When a connection listener is set on NavServiceBinding after binding has started but before the service has connected, the listener is told it is connected too early. It should hear about the connection only once the service is actually there, so callers never act on a missing service.

Right now setConnectionListener stores the listener and then branches only on bound. If bound is false it starts a ServiceStarter thread. Otherwise it calls listener.onConnected() at once, on the caller's thread and under this object's lock. But bound being true only means a bind was requested. The service field can still be null if the connection callback hasn't fired yet, so the listener can be told about a connection that doesn't exist. Anything it then does through the binding may find no service.

I'll keep the unbound path as it is and narrow the else branch to run only when service is non-null. If bound is true and service is null, I'll just store the listener. This probably relies on the existing connected callback reading connectionListener and calling onConnected when the service arrives, which I still need to check. I'll also update the comment. A test should set the listener in the bound-but-not-connected state and confirm that onConnected fires exactly once, when the connection arrives, and not when the listener is set.